In the example host, the attack and api console commands each carry their own copy of the loop that looks through loaded entities for the champion or raider closest to the player. The copies differ only in whether dead entities count, so a fix to one can quietly miss the other. The two commands should share one lookup and behave exactly as they do today.

Right now attack() walks world.field_72996_f looking for EntityChampion instances, keeps only those where func_70089_S() is true, and picks the one with the smallest func_70068_e distance to the player. api() runs the same loop without the liveness check, so the nearest champion is reported even if it is dead. The ranking rule and the null-when-none result are copied in both places. I'll pull this into one private helper that takes a boolean for whether only living entities count. A boolean fits because this is the only difference between the two callers. A second method would duplicate the loop again, and dropping the check from attack would let it target a corpse. attack passes true and api passes false, which keeps both behaviours as they are. A null result still gives attack's "Nenhum ascendente…" message and skips api's "Mais próximo" line.

The test helpers are getting the same cleanup: config rewriting moves into a shared editConfig in GameTest. A test should pin down that attack ignores a dead champion that is closer than a living one, while api still reports the closest one whether it is alive or not.